When a post detail slider opens for the first time, it often holds only the post the user tapped, with no further posts to swipe to. The remote config that picks which related posts to load (similar posts or posts from the same main tag) is requested but not waited for, so the first page usually sees no config and loads nothing more. The first page should wait for the config before choosing. Separately, cancelling the screen's work while a post detail is loading should stop that work, not be reported as "no post".

Today the first page of the slider calls `getRemoteConfigModel()` inside an `async(Dispatchers.IO)` block and awaits it whenever `remoteConfigModel` is still null. That call only registers an `IRemoteConfigResult` callback with `RemoteConfigHelper` and returns, so the await finishes before `onResult` runs. The existing comment already says `remoteConfigModel` can still be null when read afterwards. In that case `searchData?.remoteConfigCase` is null, the `when` takes the `null -> emptyList()` branch, and the slider ends up holding only the entry post. The first page is the one that hits this, because later pages usually find the model already stored.

My plan is a suspending wrapper around `RemoteConfigHelper.retrieveFBRemoteConfigResult`, built with `suspendCancellableCoroutine`. Its `onResult` stores the model in `remoteConfigModel` and then resumes the coroutine, and the first-page path awaits this wrapper in place of `getRemoteConfigModel()`. I'll give it the same `caseType`, "comm_post_detail_next_logic", which I expect matches what the existing callback uses; I still need to confirm that. I could change `getRemoteConfigModel` itself to suspend until the result arrives, but other callers probably rely on its register-and-return behaviour, so I'll leave it as it is. The surrounding `async`/`await` can stay for now. Its only job is to wait for the config.

There are some edge cases. If the helper calls `onResult` more than once, a second `resume` would throw, so I only resume while `cont.isActive`. That check also covers a callback that arrives after the caller was cancelled. I don't know of any way to unregister the callback, so a late result still writes `remoteConfigModel`, and that is harmless. If the helper never calls back at all, the first page now suspends until its scope is cancelled. Whether the helper always delivers a result, even a default one, still needs checking. If it doesn't, the wait needs a timeout. The `null` branch of the `when` stays in place, but its comment should drop the "config not yet delivered" wording, because that is no longer the normal reason for a null case.

Because the first page now really suspends, cancellation matters more. `getPostDetailByPostId` catches every `Throwable`, including `CancellationException`, and turns it into null. A cancelled query would then look like "no post", and the coroutine would keep running. I'll rethrow `CancellationException` before the general catch and update the doc comment so it says that only failures other than cancellation are swallowed.

For tests, I want a fake config helper that delivers its result only after the first page starts. The test then checks that the slider holds more than the entry post and that case "B" routes to `searchCommunityPostsBySimilar`. A second test should have the helper call `onResult` twice and confirm nothing throws. A third should cancel the scope during `queryCmuPostDetailFragment2` and check that the cancellation propagates instead of producing null.